Every screen that loads data through the shared presenter base has to end its own loading view by hand once the backend answers. The subordinate promoter presenter does this with an activity cast in both success and failure, and it overrides the unreachable case only to repeat the message. That work belongs in one place, so that a fragment-based screen behaves the same and no screen can forget it.

Today queryChildAgentUserList calls ((BaseActivity) mView).showContentView() at the top of onSuccess and onFailure before doing its own work. It also overrides onUnreachable just to call showDataError, the same as onFailure does. The base post wrapper already switches to the error view when the backend can't be reached, but it does nothing on an answer. So each subclass casts to the activity and clears the loading view itself. That cast would break if the view were ever a fragment, and it is repeated code that the other presenters probably carry as well.

I am moving it into BasePresenter.post. A private showState(boolean) checks whether mView is a BaseActivity or a BaseFragment and shows either the content view or the error view. It is called before the callback hears of success or failure, with error false, and before unreachable, with error true. The presenter then drops its casts, the BaseActivity import and the onUnreachable override. I assume the default onUnreachable in HttpUtil.Callback falls back to onFailure, so the unreachable case probably still reaches showDataError, and that needs a look. Other presenters that make the same call should lose it too. A test should pin down that content shows before applyResult or showDataError runs. It should also check that an unreachable backend leaves the error view up, and that an empty page after the first still calls applyResult.